Several fields and a method in the kamikaze dive animation have names that say the wrong thing, and the same goes for related fields on the cannon. A flag called "done" is actually true while a kamikaze is diving. A "type" actually holds the gun lane the kamikaze aims at. A method named as if it draws a score actually checks whether the kamikaze has crashed into the gun. This makes the level-three logic and its tests hard to read and easy to get wrong. I want names that match what each thing does, with no change to gameplay.

In ExplosionAnimation, the static effectDone flag is cleared when the animation resets and again when a hit sequence finishes. The level-three test sets it to true when it sends a kamikaze in, then waits for it to become false to mean "the sky is clear". So it really means the kamikaze is in flight, the opposite of what its name says. I'll call it inFlight. The targetType field is only ever compared against cannon.moveCount, the value next to it, and one either side of it. The test presses RIGHT and expects moveCount to be 3, so both values are gun lane positions. They become targetPosition and cannon.position. The -1 written after a hit is just a "no target" sentinel and keeps that meaning.

drawHitScore checks whether the kamikaze's arc, plus xOffset and half the frame width, falls between 60 and 110 past cannon.cannonX with arc y at or above 140. When it does, it bumps overlapTicks toward 40, which feeds the damage meter. It doesn't draw any score, so checkCrash fits better. cannon.unusedOffset is reset to 0 at the end of every hit sequence, and the test helper waits on it being 0 as "the last shot over". It is clearly in use, and it marks a shot in progress, so I'll name it shooting.

I could leave the names alone and add comments, but the tests read these fields directly. Names that match their role are worth more than a comment the reader has to look for. This is a pure rename. Every comparison and bound stays exactly as it is, including the exclusion of position 2 and the lastY window above 40 and below 70.

The rename has to reach further than this file. The Cannon class declares the renamed fields. BattleCanvas resets shooting and probably calls the crash-check method. The Bomber hit check compares against the cannon's position and clears shooting. The LevelThreeTest dive helper and the Phone test helpers read these fields too. I'll fix the other misleading names in the same pass, such as Bomber's targetLevel and targetColumn, ShipSprite's missCount, and the canvas water offset. Then I'll search for any remaining callers. The existing level-three test should pass unchanged apart from the new names. That pins down that a kamikaze one lane beside the gun still scores 5000, that inFlight clears, and that a crash still raises overlapTicks.